On the review settings screen, the per-subject note counts (Chinese, maths, English and so on) can briefly or wrongly show zero, or a partly updated mix of values. This happens when the counts are recalculated while the course list is drawing its rows. Each row should always show either the previous complete set of counts or the new complete set, never a half-reset or half-filled state. That way users see correct review numbers.

Today the recalculation method fetches all assembles from DbUtils.getDbHelper().getAllAssembles(). It first sets the ten subject count fields (chineseCount through othersCount) to zero in a single chained assignment, then increments those same fields while it loops over each assemble's courseId. Meanwhile the list adapter's row binding reads those fields in its switch on position and passes them to setSettingCourseDetail. The comment says the reset is there so repeated resumes do not keep adding to the counts. Because the reset and the increments happen directly on the shared fields, any read that lands mid-computation sees zeros or partial totals. The recalculation probably runs off the UI thread, though that still needs a check.

Rather than locking around the whole database scan, I'll count into local variables with the same names and publish them to the fields in one synchronized (this) block at the end. The row binding's switch will be wrapped in synchronized on ReviewSettingActivity.this, so a row reads all of its values under the same lock. The lock is then held only briefly, and the database work never blocks list drawing. Starting the locals at zero still prevents totals from building up across resumes. If assembles is null, all counts publish as zero, same as today. A test should confirm that counts stay unchanged across repeated resumes. It should also confirm that no row ever reads a value that is neither the old total nor the new one.